After completing the profile (result code 1000) from either the 报修 or 我的报修 tab, the screen should show exactly one fresh repair form on its own. Today the old form instance stays behind in the container, and copies pile up each time.

In onActivityResult, result 1000 only sets repairsFragment to null and calls initFragment(). The comment there claims this drops the list fragment, but the field is the form fragment. The old instance is never removed from the fragment manager, so it stays attached in repairs_content. Each round of completing the profile adds another form. If the list tab was open, nothing here hides the list either, so the new form may not be the only visible child.

Before nulling the field, I will open a FragmentTransaction, call hideFragments on it so the list is hidden too, remove repairsFragment, and commit. Then initFragment builds and shows the new form. I use commitAllowingStateLoss because onActivityResult can run before the activity has resumed, when a plain commit could throw. I still need to confirm that repairsFragment cannot be null when 1000 arrives. It probably cannot, since the profile prompt comes from the form. A test should run the flow from both tabs and check that the container holds only the new form, plus the list once opened, with exactly one child visible.